MapControlsPresenter drives the map's menu, my-location and back buttons through MenuBackButtonDelegate, but it calls names the delegate does not have, such as onMenuButtonClicked, onBackButtonClicked, backButtonVisible and menuJob. Those calls fail today. The delegate should answer all of them, reusing its existing behaviour, so the map controls work again.

MenuBackButtonDelegate already does the work under other names. It has disconnect, showFragment(FragmentActivity), onBackClick, isConnected and isReconnecting (which goes to menuIconDelegate), observeEvents returning Visibility, observeReady, and the homePlaceStream, workPlaceStream and recentPlaceStream analytics streams. Renaming them is not an option. The class implements ConnectionController and at least one other interface, and those names probably satisfy those interfaces and their other callers. So I am adding thin public methods under the names the presenter uses. Each one forwards to a single existing member and has the same parameter and return types, and nothing is duplicated.

Several pairings read oddly. onMenuButtonClicked goes to disconnect, menuButtonTint to isConnected, and menuJob to homePlaceStream. I still need to check these against what MapControlsPresenter expects of each call before trusting them. The doc comments should describe what each method actually returns. A test should show that every new method reaches the right underlying member. Click methods should invoke it, and observable methods should emit exactly what the source emits. That includes the Optional-wrapped AnalyticsEvent streams when they emit empty.